The room tests create a second home ("Shed") from home management by hand-writing every step of the create-home flow. The home tests and the base test class already repeat those same steps. The flow should live in one shared place so that all test classes stay in sync when the create-home screen changes.

In RoomsTest, Bob opens home management and then taps createHome. He waits for CreateHomeActivity, types "Shed", lists the preset rooms, taps every row to untick them, taps done and returns the result to manage. HomesTest has a private helper that does the same thing without the unticking. The shared setup in AppTest, newUserWithHome, repeats the naming and unticking in its own body. So the same sequence is written three times, with small differences.

I plan to move the naming and unticking in AppTest into one private step. Beside it goes a public createFromManage that takes a presetRooms flag, defaulting to true so the HomesTest callers behave as before. RoomsTest then calls it with presetRooms = false. It keeps the "Shed" name and goes on with manage.finish() and resume(bob) as now. HomesTest drops its private copy. The CreateHomeActivity import in RoomsTest becomes unused and should go. The helper takes a plain Activity, though the base class still names the home-view CreateHomeActivity in full. The test should still show that Shed is created with no preset rooms.